Some spots in the image preview dialog and the tab indicator are more verbose than they need to be. There is a needless cast on the container, a temporary local used once, and a copied parameter. Tidy them so the code is easier to read, with no change in behaviour.

In the preview dialog, the indicator setup loop builds a TabItem into a local and adds it on the next line. The pager adapter's destroyItem casts the ViewGroup container to ViewPager before calling removeView. That cast buys nothing, because removeView is already available on ViewGroup. In RecyclerTabIndicator.animateToPosition, destPosition is copied into a final local called position. That copy is probably a leftover from needing a final variable for the anonymous AnimatorUpdateListener. The parameter itself can be used there if it is effectively final, which it is, since nothing reassigns it. That holds on Java 8+, or the parameter can be marked final.

I'll inline the tab creation, drop the cast, and use destPosition directly in findViewByPosition, in the comparison with selectedPosition, and in scrollIndicatorTo. Nothing should change at runtime. The dot count should still equal picList.size(). Pages should still detach correctly when destroyed. The indicator should still animate in the same direction whether the destination is before or after the current selection. A compile check matters most, since capturing the parameter in the anonymous class depends on it staying effectively final.